The favorites screen is hard to read because its names describe things it doesn't do. The title-bar button that starts the favorites download is named as if it cleared the list. The back button is named after decoding. The dialog that asks the user to log in is named as a "clear" dialog. The tab-count code talks about files and pictures when it counts decode and encode records. Please rename these so each name matches its job, with no change in behaviour. Fix the same kind of mislabelling in the history screen's close button and in the login handler's saved user name.

Today FavoriteActivity wires up two title-bar buttons. The one found by btn_title_back is stored in a field called decodeButton but gets a FavoriteBackListener. The one found by btn_title_history_favorite is stored in the static clearButton. It is set to GONE, given the history_favorite_clear background, and attached to a FavoriteDownloadClickListener. When the user is logged out, that listener calls the static showClearDialog, which shows R.string.prompt_login and hands the positive button to LoginRedirectListener. Nothing here clears anything, so every name on this path points a reader the wrong way.

The same mismatch runs through the rest of the class. The favorites download method keeps its outcome in flag and the server reply in ret, and parses the reply into something called httpitem. The method that refreshes the list has its loop variable named i. It stores the rbtn_decode and rbtn_encode radio buttons in historySwitchButton and favoriteSwitchButton. It builds their labels from files_amount and pictures_amount, which are really decodeItems.size() and encodeItems.size(). I want the names to say what they hold: backButton and downloadButton, showLoginDialog, success and response, favorites for the parsed HistoryData, and item for the loop variable. For the tabs I want decodeTabButton and encodeTabButton, with decodeCount/encodeCount and decodeCountText/encodeCountText.

I am renaming rather than adding comments, because comments explaining that "clear" means "download" would only cover up the problem. I am also leaving the resource identifiers alone. btn_title_history_favorite, history_favorite_clear, import_btn and the string resources are referenced from layouts and drawables, and renaming them would widen the change beyond Java naming. The odd class name o used when building history results is unclear, but it is outside this cleanup, so I am not touching it either.

The fields are private, so their renames stay inside the class. showClearDialog is package-visible and static, though, so every caller must follow the rename. FavoriteDownloadClickListener calls it in its logged-out branch, and I will update that call. Any other callers in the package still need a look before I am sure the rename is complete. Alongside this I am renaming HistoryActivity's exportButton to closeButton, since it gets a CloseListener. In LoginHandler, the local userId becomes userName, because it holds the account input text. It is written to KEY_CURRENT_NAME and loggedInName, and it sits next to the real LoginActivity.userId, which makes the old name actively confusing. The preference keys and values stay the same.

Behaviour must not move. The download button stays hidden with its listener still attached. The retCode null check still comes before the comparison with 0. The method returns true only when retCode is 0, and false on a null response, a JSON failure or any other code. The adapter is still cleared on both branches and refilled only when items is non-empty. The tab labels keep the form of the decode or encode string, a space, and the count in parentheses.

Since this is a pure rename, the main check is that the project compiles with no stale references to showClearDialog. A useful test would drive the list refresh with known decodeItems and encodeItems sizes and assert the exact radio-button texts. A second test would feed the download method a retCode 0 reply, a non-zero reply and a null reply, and pin the returned values. Both should pass unchanged before and after the rename.